The activities still cast every findViewById result by hand, as in (TextView)findViewById(...) and (ImageView)findViewById(...). The SDK now makes these lookups generic, so the casts are redundant noise. The lookups should read cleanly and behave exactly as they do now.

In Lost, onCreate looks up counterView, animationView and messageView and casts each one to TextView or ImageView before assigning it. Since findViewById became generic, the return type is inferred from the field it is assigned to. The explicit casts add nothing, and lint flags them as redundant. The same pattern appears across the quest activities and the shared initQuest helper, so I am cleaning them all up together rather than leaving the style mixed. A stray double semicolon after startActivity in Q4 gets removed as well.

I am leaving the AnimationDrawable cast on getDrawable() in place. That method is not generic, so the cast there is still required. Behaviour should not change: a wrong view type still fails with a ClassCastException at the same assignment. This needs a compile-target SDK with the generic findViewById, which I should confirm in the build config. Lost still reads getExtras() without a null check, and I am not touching that here. No new tests are needed. Existing screens should still launch and find their views.